The sprite base class and the shared vector-math helper have had their members renamed, and the helper now lives in a different package. The draggable sprite still uses the old names for its constructor setup, its touch callbacks and its progress calculation, so it no longer builds against the updated base class. It needs to follow the new API with no change in behaviour: dragging should still move progress within 0 to 1, and releasing should still ease the scale back to 1.0.

Today the constructor turns off the long-rotation flag and sets a rotation spring. It fixes progress at 0.5 and derives displayProgress from it. It sets the scale to 1.20 without animating and makes the text colour fully transparent. The move handler runs only while needsLayout is set. It computes progress from nx, dragStartX, a factor of 1.667 and lastProgress, then clamps it to 0..1. The touch-down handler records the start point, and the touch-up handler sets the scale target back to 1.0. The long-rotation flag, the no-animation scale setter, the three callback overrides and the helper call now refer to members that SpriteNode or VectorMath has renamed, while setRotationSpring, setTextColor and setScaleTarget keep their names. The @Override annotations make each mismatch a compile error, and that is what I want. If I kept the old methods alive as aliases on the base class, this subclass's overrides would compile but would probably never be called, because the dispatcher calls the new names.

So I am renaming only: the rotation flag, the no-animation scale setter, the three callback overrides, and the helper call, which in the new VectorMath is lerp with the same four arguments. The callback mapping is unintuitive. The drag-update body moves to the method now named onTouchDown, the start-point capture moves to onFling, and the release moves to onDrag. I still need to check in SpriteView that each is dispatched for the action it handled before, and that the start point is still captured before any move. A test should drag by a known distance after a touch-down, confirm progress changes in proportion and clamps at 0 and 1, and confirm that release sets the scale target to 1.0.